MultiModeHolder carries a public member, notifyAllViews, that nothing calls. It drags in an ActionConsumer branch and an import that serve no live path. The holder should expose only what is actually used, so its real surface is easier to read and maintain. Nothing it does at runtime should change.

Today notifyAllViews casts the holder's `source` to an ArrayList<Any> and runs forEach over it with ActionConsumer(8). Nothing calls it, and it is the only reason the class imports app.fenvotia.ActionConsumer. The dead member makes ActionConsumer kind 8 look reachable from the holder when it is not. I could simply delete the method. I would rather move it unchanged into the dialer's legacy-kinds file, next to MultiModeHolderLegacyKinds, as a small internal class that takes `source` as a constructor parameter. That keeps the code and the ActionConsumer(8) reference findable and matches how other unconstructed kinds are parked.

With the method gone, the import in MultiModeHolder goes too, and the legacy file picks it up. I still need to search the project for any reflective or cross-module caller before I drop a public name. There is no behaviour to test beyond confirming that both files compile and MultiModeHolder's remaining members are untouched.